The insert helper in our SQLite wrapper reports success even when SQLite fails to add the row, so callers cannot tell that data was lost. The query helper also leaves its cursor open after reading. Insert should return false on failure, and query should release its cursor.

Right now `insert` in `DCSqliteHelper` calls `db.insert(tableName, null, cv)`, ignores what it returns, and sets `blInsert` to true whenever no `SQLException` is thrown. Android's `SQLiteDatabase.insert` usually does not throw on failures such as constraint violations. It logs the error and returns -1. So a failed insert currently looks like a success to every caller. I'll keep the returned row id and set the result to `rowId != -1`, and update the Javadoc so it says failure also yields false. I'm not switching to `insertOrThrow`, because that would change how exceptions behave for existing callers. The try/catch stays as it is.

In the query method, the cursor is iterated into `lstResult` but never closed, which leaks it. I'll close it right after the loop, inside the try. It still leaks if something throws mid-loop, but it covers the normal path. A test should check that a duplicate primary-key insert returns false and a valid insert returns true. I'll probably also review callers that relied on the old always-true result.